The "most watched" hero card on the mobile home screen hard-codes its red accent. Both the "MAIS ASSISTIDO" label and the background of the "Assistir agora" button use a literal hex colour, where the rest of the design system reads its colours from shared tokens. As a result, this card would not follow a change to the app's primary colour and could drift out of sync with other components. The card should take its accent colour from the design system's primary colour, and its look should stay the same as long as that primary matches today's red.

In MobileMostWatchedHero, the text column at the bottom-left shows a small "MAIS ASSISTIDO" label coloured with Color(0xFFE50914). Below it are two equal-weight buttons. The first, the play button, sets its background to the same literal Color(0xFFE50914). The second keeps a dark Color(0xFF242424) at 0.92 alpha. Both buttons call onOpenMovie(item.stream.streamId). The file already imports IzSpacing from the design tokens package, so it leans on tokens for spacing but not for this brand accent. That mismatch is the whole problem. The red is duplicated in two places and is disconnected from whatever the design system calls its primary.

My fix is to import IzColor from com.cyvilix.v3.ui.design.tokens and use IzColor.primary for both the label colour and the play button background. I still need to confirm that IzColor.primary exists and is a plain Color value, or at least something accepted by both Text's color parameter and Modifier.background. I'd also like to know whether it currently equals 0xFFE50914. If it doesn't, the card's look changes, and I should confirm that's acceptable rather than calling this a pure refactor.

I'm leaving the other literals alone: Color.White for the title and icon text, and the dark secondary button background. Those are neutral surfaces, not the brand accent. Folding them into tokens is a separate decision and would widen the change for no clear gain. I'm also not adding a local constant for the red, because that would just move the duplication instead of tying it to the design system. The same file may use this red in other places outside this function. I should search for remaining Color(0xFFE50914) uses, but I'll only change this hero here. The Color import has to stay, since other literals still use it.

There isn't much logic to test. A screenshot or UI test of the hero should show the label and the primary button rendered in the theme's primary colour. It should also confirm the layout, button sizes and click behaviour are unchanged, with both buttons still invoking onOpenMovie with the stream id.